The latency trace code, and several sibling classes, still cast every value read from context maps, events and the object loader, even though those accessors appear to return typed values already. The redundant casts clutter the code and likely trigger warnings. They should go, with behaviour unchanged.

In EventDeliveryLatencyManager, each latency entry is built as a leading space, the component name, ": " and the value. The name is read with an explicit (String) cast, but the value on the next line has none. latencyType is also cast before the case-insensitive comparison against "COMPONENT_PROCESSING_LATENCY". Because the accessor probably infers its return type from the assignment target, these casts add nothing. Dropping them is cleaner than suppressing warnings. The same cleanup belongs in EventDeliveryLatency, ExpectedLatency, EventLifecycleAssistant and EventToolkit.init, so the pattern stays consistent.

One subtlety is the string concatenation. With no cast there is probably no target type, so a non-String name would be printed through toString instead of throwing. For latencyType, an assignment check should remain. A null type still fails at equalsIgnoreCase. Tests should pin down the " name: value" format, an absent value rendered as "null", and type matching that ignores case.